During onboarding, the magic code a user typed on the enter-code screen is lost when the device rotates or another configuration change happens. If the result is an account conflict, the next step then receives an empty code. The code should survive these changes.

In OnboardingEnterMagicCode, enteredCode is a mutableStateOf("") created with remember. It is deliberately held above the branch on the result, so it stays available after EnterCode leaves the screen, and the ACCOUNT_CONFLICT branch passes it on. The comment itself says remember keeps it across recompositions only. A configuration change recreates the activity and throws away the remembered state, so after rotation the conflict branch would forward an empty string. That is the bug.

The smallest fix is rememberSaveable, which keeps the value in saved instance state. A String is saveable by default, so a MutableState<String> needs no custom Saver. I'm not moving the code into a ViewModel because that is a larger change, and the composable-level holder already works apart from this. I'll update the comment to match and add the import. A test should enter a code, trigger state restoration (for example with StateRestorationTester), and check that the conflict path still receives the code.